When the pet list loads in this screen, the app does not record how many pets the user has, so code that checks pet ownership can work from stale information. A successful pet list response should update the stored pet count.

At present, responsePetList in this screen's PetListPresenter callback has an empty body. The lookup goes to the API, but the PetModel result is thrown away, so the locally stored pet state never picks up what the server returns. The file already imports havePet from the utils package, which probably reads a stored value. There is probably a matching savePet extension there that writes it, so I plan to import that and call it from the callback. That keeps the persistence logic in one place instead of writing preferences directly from this class.

I only save when success is true. A failed call then leaves the earlier stored value alone rather than resetting it to zero. If result or its pets list is null, the sizeOf() helper still needs a look to confirm it returns 0 for null. If it does, a successful but empty response stores zero, which is the behaviour I want. A test should check three things: a successful response with N pets stores N, a failure leaves the value unchanged, and a null result stores zero.